CountTime's breakdown of a millisecond total into days, hours, minutes and seconds is hard to read. It repeats hand-written multiplications like 1000 * 60 * 60 * 24, and its public method has the vague name "invoke", which does not say what it does. I want the calculation to state its units plainly and the method to have a descriptive name, with results unchanged.

Right now invoke() sets day, hour, minute and second by dividing totalMillis by inline products, and subtracting the larger units first. Most of these products are int expressions. Only the hour divisor is cast to long. Each product fits in an int, so the results are correct, but the reader has to check each one. I'll divide by the android.text.format.DateUtils constants (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS, SECOND_IN_MILLIS) instead. They are long values with the same magnitudes, so the arithmetic becomes long throughout without changing any result. I prefer them over a private set of constants in this class because AppConfig's DateFormatter is moving to the same constants, so the project's time arithmetic stays consistent. The timeString format "天 时 分", which leaves out seconds, stays as it is.

Renaming invoke() to compute() breaks every caller, so I need to find and update those, probably in the countdown code. Integer division still truncates toward zero, so negative totals still give negative parts, as the doc says. A test should pin 90,061,000 ms to 1 day, 1 h, 1 min, 1 s with timeString "1天  1时  1分". It should also check that a negative total gives all-negative parts.